UserEntity's equals compares its id, displayName, avatarUrl and bio fields through a Compose utilities helper. That ties a plain data-layer entity to a UI utility package. Equality checks across the project's entities and state classes should rely on the standard Kotlin runtime helpers instead, with the same behavior as today.

Right now UserEntity.equals imports app.compose.utils.ComposeUtilsKt and calls its areEqual for the id, displayName, avatarUrl and bio fields. It then compares level and the other primitives directly. A persistence entity shouldn't depend on a Compose utility class. The same pattern shows up in SquadEntity, ProfileState, WorkoutDetailState, Size and ExerciseTemplate, and those also use ComposeUtilsKt's equalsNullSafe and checkParameterNotNull. I'm moving all of these onto kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for argument checks. That is the standard runtime API and already has null-safe semantics. I'm not writing a local helper, because that would just reproduce what the runtime provides.

For this file the edit is mechanical. I swap the import and rename the four calls. The primitive comparisons stay as they are. One thing to confirm is that ComposeUtilsKt.areEqual really is null-safe like Intrinsics.areEqual, meaning two nulls count as equal and one null counts as unequal. A test should check equals for both-null, one-null and differing nullable fields such as bio and avatarUrl.